On a phone, pressing FIRE in the camera viewfinder takes the picture on the press. The release then goes to the screen that shows the picture, and that screen can act on a FIRE it never saw pressed. The camera should take the picture on the release instead, as the other canvases do. The tests should drive FIRE the way a phone does, so this case is caught.

Today CameraScreen starts its capture thread from keyPressed on FIRE and from pointerPressed. The tests hide the problem: takePicture and the alert test in PuzzleMIDletTest call keyPressed straight on the CameraScreen instance. No release ever happens, so nothing shows a release landing on the picture canvas. I move CameraScreen to keyReleased and pointerReleased. The press then reaches the viewfinder, and the release is the act that starts the picture. I could try to filter the stray release on the picture canvas, but that is the wrong place. Acting on the release matches how the canvases behave, per the comment I'm adding to CameraScreen.

The tests need a helper that sends FIRE through the display access. It presses, sleeps 500 ms, then releases, and each event goes to whichever screen is current at that moment. takePicture uses it. The scaled-picture test should then wait and assert that state() is still PICTURE and that canvas is current. In the no-picture alert test, the old second keyPressed no longer applies. I dismiss the alert through DISMISS_COMMAND on the display access and call takePicture. The Canvas import in PuzzleMIDletTest goes away.